The Mw union login dialog's onActivityResult tests for a cancelled result with a bare 0 and needs a comment to explain that this means cancelled. Make the check name its meaning directly so the re-launch-on-cancel behaviour reads clearly. The same cleanup of magic numbers is wanted in the sibling switch-account dialog.

Right now onActivityResult in HomeMwUnionDialogFragment logs every result. When requestCode is 11101 and resultCode is 0, and the Intent is null, it calls startAuthLogin to reopen the authorization page. The 0 only makes sense because of the comment next to it, which says it is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED itself and import android.app.Activity. Once the condition says what it means, the comment only has to say that a cancelled 11101 with no Intent relaunches authorization. The value is still 0, so behaviour stays the same. I'm leaving 11101 as it is, because what it refers to is unclear from here.

In HomePageSwitchAccountDialogFragment I'm doing the same thing to showDropDown: 24, 30 and 23 become VERSION_CODES.N, R and M, and the comparisons stay exactly as they are. A test should check two things. A cancelled 11101 result with null data still calls startAuthLogin. A cancelled result that carries data, or any other result code, does not.